The scene list screen talks to its pull-to-refresh layout through single-letter calls and a listener type whose meaning is unclear (`B`, `F`, `q`, `f_2`). It also reads the stored machine type id with a `getString` call on the key-value store. Other list screens are moving to the refresh library's and the store's own named API, and this screen should do the same. It needs to build against those libraries and stay readable. Behaviour must not change: refresh only, no load-more, the spinner always stops, and a missing id is still sent as an empty string.

Today `initView` calls `binding.sr.B(false)`, which from how it is used elsewhere probably turns off load-more. It then registers an anonymous `f_2` through `F`, whose `onRefresh` receives a `w6.f_2` and calls `sportsScencesList()`. The request callbacks `onSuccess`, `onError` and `onFail` each call `binding.sr.q()` to end the refresh. `sportsScencesList` reads the machine type id with `saveKv.getString(User.accountScopedKey("machinetype_id")).orEmpty()`. It is unclear what these names mean. They also do not match the public refresh API that `RealisticViewRunActivity`, `FansFragment` and `AttentionFragment` are switching to.

I will use the library's named equivalents directly. `setEnableLoadMore(false)` replaces `B(false)`. An `OnRefreshListener` whose `onRefresh(RefreshLayout)` is registered through `setOnRefreshListener` replaces the `F` call, and `finishRefresh()` replaces every `q()`. I will swap the imports for `RefreshLayout` and `OnRefreshListener` at the same time. The key-value read becomes `decodeString`, which matches what `AttentionFragment` now uses. I am choosing this over a local wrapper around the layout: the other screens call the library directly, and a wrapper would only hide the same calls again.

Edge cases to keep: `decodeString` probably returns null for an absent key, and `.orEmpty()` still turns that into an empty `machineTypeId`. `finishRefresh()` has to stay in all three callbacks so a failed or errored request never leaves the spinner running. Other screens still using the old calls need a look. A test should pin down several things:
- a pull triggers exactly one scene request;
- load-more stays disabled;
- the refresh ends on success, error and failure alike;
- an empty response clears the list;
- a missing stored id sends `machineTypeId` as an empty string.